The activities that talk to the meeting server each pick a request command by typing a raw byte literal, such as 107, 101, 108, 5, 15, 35, 110 or 0x28. The code that handles the reply then matches it with another bare number in the switch inside doResponse. Nothing ties a request to its reply handler except the two numbers being typed the same, so they are easy to get wrong and hard to read. I want one shared, named set of command codes that every request site and every doResponse case uses, with the codes sent on the wire unchanged.

Right now ReserveMeetingListActivity builds HttpThread with (byte) 107, (byte) 101 and (byte) 108, and its doResponse switch has case 107, case 101 and case 108. The comments in that file admit the problem: "The command byte must match a case in doResponse." The same numbers show up again in ReserveMeetingContentActivity and MeetingListActivity. The other screens use their own literals: 5 for the update check, 15 to modify the password, 35 to find the password, 110 for the pay parameters, 0x28 for the balance, and 105 next to 107 in the meeting list handler. Each number means one protocol operation, but that meaning lives only in comments and in the reader's memory.

I'll add a single RequestCommand holder in the net package, next to RequestArgument and Response. Each code gets a named constant there: RESERVE_MEETING_LIST, RESERVE_MEETING_CONTROL, RESERVE_MEETING_CONTENT, MEETING_LIST, UPDATE, MODIFY_PWD, FIND_PWD, WECHAT_PAY_PARAMS and QUERY_BALANCE. An enum would read well, but doResponse switches on a byte, and HttpThread probably takes a byte too. So the constants have to be static final byte values that are compile-time constants, or they can't be used as case labels. An enum would force me to change the listener interface and the threading code as well, which is more than this task needs.

Each constant must have exactly the value of the literal it replaces. Otherwise requests go out with a different code or replies fall into no case. In MeetingListActivity, 105 and 107 fall through to the same parser, and that has to stay that way with the named labels. While I'm in these files I'll also rename the doResponse parameters that are called queryType or action (and arg) to command and response, so every activity reads the same way. I still need to check that no other caller or subclass depends on the old literals.

A small test should assert the numeric value of each constant: 107, 101, 108, 105, 5, 15, 35, 110 and 0x28. That guards against a later edit changing the values sent on the wire.